When the same image is loaded with different corner radii, border widths or border colors, Glide keeps serving the first cached result, so later views show the wrong rounded corners or border. Each distinct corner and border configuration should get its own cache entry.

Right now CornerTransform's equals compares the four corner radii but not borderWidth or borderColor. Two transforms that differ only in border therefore count as equal and share a memory cache entry. Worse, updateDiskCacheKey writes only ID_BYTES, so every instance produces the same disk key whatever its radii. Glide builds its disk keys from this digest, which is probably why a differently rounded or bordered bitmap comes back from disk.

I'll add the two border fields to equals. I'll also feed every parameter into the digest after ID_BYTES. That is the four radii as ints, borderWidth as a float and borderColor as an int, packed into a 24-byte ByteBuffer, which is six 4-byte values. hashCode can stay ID.hashCode(): a constant hash is still consistent with the stricter equals, just coarse. Extending equals is enough for the memory cache to tell instances apart.

A test should check that transforms differing in any single field are unequal and produce different digests. Identical parameters should still give equal instances and matching digests.